The swipe-to-dismiss and sheet behaviors expose fields with single-letter names like `a`, `c`, `d`, `e`, `g` and `f_3`. Tests and helper classes that read these fields are hard to follow, because a reader cannot tell what each one holds. The fields should have descriptive names so the tests and callbacks read clearly and are easier to maintain.

The swipe dismiss test builds a `SwipeDismissBehavior`, then assigns a new `DragHelper` to `behavior.a`. It calls `captureChildView` on that field and later checks its `getViewDragState()`. The name says nothing about what the field is. The same opaque names run through `SwipeDragCallback`, which calls `r`, writes `c`, and reads `d`, `e`, `f_3` and `g`, and through `SwipeSettleRunnable`, whose comment even says it stops when "a is null". I am renaming the behavior's fields to match their roles: `a` becomes `viewDragHelper`, and the others become `canSwipeDismissView`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. I am applying the same treatment to the bottom sheet and carousel fields.

This is a rename only, so behavior must not change. Every reader and writer has to move together, including the behavior class itself, the callback, the runnable and the tests. Comments that quote the old names need updating too. The existing assertions should stay as they are: start left 100, ending left 500 with alpha 0, and drag state 0. They show that the rename changes nothing.